In the lesson component's dependency wiring, the field holding the singleton provider of `CouponApi` is called `paymentRepositoryProvider`. That name suggests a payment repository, but it is the coupon API. The same name also appears in the comments and in the `PayRepository` wiring, so readers can mix it up with `payRepositoryProvider`. The field and its mentions should be named after what they actually provide.

Right now `paymentRepositoryProvider` is declared as `Provider<CouponApi>`. It is assigned a `DoubleCheck` around `LessonCommunicateServiceFactory.create(builder.lessonServiceProvider, repositoryProvider)` and then passed as the second argument to `PayRepositoryFactory.create` next to `payServiceProvider`. Nothing about it concerns a payment repository. It sits right beside `payRepositoryProvider`, and the comment about construction order names it just above that field's assignment, which makes it easy to think two repository providers exist. I'll rename it `couponApiProvider`, after its type, the same way other fields like `payServiceProvider` and `retrofitProvider` are named. Renaming the factory or the binding instead would touch other files and change more than a confusing name.

The field is private, so the rename stays inside this class: the declaration, the assignment, the argument to `PayRepositoryFactory.create`, and the two comments that mention it. I'll search the class for any other use of the old name that I might miss. Behaviour doesn't change. The `DoubleCheck` wrapping and the order of assignment stay as they are. No new test is needed. The existing build and any test that checks `PayPresenter` and `OrderCouponPresenter` get the same `PayRepository` should still pass.